The dragon-tiger (龙虎榜) screen for a stock shows its entries, but the buy amount in each row comes out wrong. The row should show the value in 万, so that 1% of the day's turnover reads as "763.03万". Today users see a misleading figure.

In LongHuBangActivityTest, the existing test only checks that the list adapter fills to the expected entry count, that the list is visible, and that the longhubang_null placeholder is gone. None of that catches a badly scaled buy amount. The row view renders each entry's buy figure into the Buy TextView, and the value it shows is what users read. The fix in the rendering code lies outside this test file and still needs a look. Alongside it, I am adding matching value checks for other screens, such as the shares held in 万, the AI signal yield percentage and the block list's 流通市值 in 亿.

Here I pin down the formatted text itself, not just the row count. I inflate the first row through getAdapter().getView(0, null, list) and assert the Buy text equals "763.03万". The stub server's pstk0070 fixture supplies the entry, and the expected value is 1% of that day's turnover expressed in 万. Asserting the exact string covers the scaling, the two-decimal rounding and the unit suffix together. This needs the TextView and assertEquals imports.